The attachment viewer has no coverage for a download the server refuses, for example a rules document whose file has been deleted. What we want is for the "立即下载" button to stay on screen so the user can try again, and for no file to be left behind under the attachment's download folder. This matters because a partial or error-body file could later be opened as if it were the real document.

The common-jobs tests already walk a user from the main screen into RulesAttachmentActivity, tap an attachment, and land in AttachmentShowActivity. Only the success path is covered today. Job 55 is about a refused download, and I need to pin down what the viewer does when fileDownload.app fails. I will build an AttachmentBean whose code is unique per run ("removed-" plus nanoTime). That keeps any earlier run's file from faking a result. I will also assume the mock server does not serve that code. I still need to check how the stub server handles an unknown code. I think it returns an error, but I need to confirm it.

The test opens the attachment, waits for the viewer to settle, and taps "立即下载". Then it waits until the server has recorded a fileDownload.app call whose "code" parameter equals our code, so it does not race the request. After a short idle it asserts two things. First, "立即下载" is still findable in the decor view, and the failure message dumps all visible texts to help diagnosis. Second, nothing exists at FileUtils.getOtherImgDirFor(FileCodeUtils.toFolderName(code)) plus "已删除制度.pdf". This path form should match where the app saves downloads, and I need to verify that against the download code. If the viewer currently writes the error body to disk or swaps the button for an open state, the test will expose it, and the fix then belongs in the download handling.